The Ehome screen has two faults. First, when two gateways are found and the user lists devices on one, then picks the other gateway in the gateway list, tapping a device still in the device list asks the newly chosen gateway rather than the gateway that owns that device. That is the wrong gateway, or no gateway at all. Second, after the user leaves the Ehome screen and comes back, it stops reacting to the back end, so searching for gateways never fills the list. Each device tap should reach its own gateway, and the screen should work normally after returning.

When a device row is tapped, EhomeActivity looks up the FeibitServer by curGateSn, which is the currently selected gateway. That changes as soon as the user clicks another row in list_view, while listViewDev still shows the first gateway's devices. The lookup then goes to the wrong controller. It could also get null and fail on get_dev or get_dev_status. I plan to store each device's own server_sn in its row's HashMap, next to short_addr and end_point, and to look the server up from that. I could instead clear the device list whenever the selected gateway changes. That would throw away a list the user may still want, though, and the row already carries its other identifiers, so carrying the serial number fits better. I'll also guard against a gateway or device that has gone since the list was built: a null server or a null device leaves curDev as null and sends no status request.

For the second fault, the comment I'm adding says that onPause stops the 20000 poll, but onResume never starts it again. When the screen comes back, nothing polls. I'll have onResume queue message 20000 after 500 ms, but only if activity_handler doesn't already hold one, so the first start and the resume don't run two poll loops.

The tests should reproduce both faults through the real UI. For the first, the fake gateway answers the search with two serial numbers. The test connects to the first, lists one LIGHT device, selects the second gateway, taps the device, and expects a 0x85 status command to reach the first gateway's link. For the second, the test pauses, stops, restarts and resumes the activity, then checks that a search still fills list_view. A shared openEhome helper cuts the repeated launch-and-navigate steps.